Several files import BundleCompat under misleading aliases such as BundleParcels and ResourceResolver. These names hide which class is being used and, in the ResourceResolver case, suggest resource lookup instead of reading a Parcelable from a Bundle. The androidx class should go by its real name everywhere, with behavior unchanged.

In AddPeopleToGroupLambda2, androidx.core.os.BundleCompat is imported as BundleParcels and then used once, in getParcelable(bundle, "params", ThreadParams::class.java)!!. Other files import the same class as ResourceResolver, a name that misleads about what the call does. The aliases add nothing. No other BundleCompat seems to be in scope, so there is no clash to avoid. They only make the code harder to grep and to read. The plain import is the smallest fix. Swapping one alias for another, or adding a wrapper, would keep the indirection.

The call, its arguments, and the non-null assertion stay as they are. A missing "params" entry still throws, as the comment says. The trailing cast to ThreadParams is redundant, but I'm leaving it alone to keep this a rename only. Every other file that still uses these aliases needs the same edit, so I'll search the project for "BundleCompat as". This is a compile-level change with no behavior to test. Existing argument-parsing tests should still pass.